AuditResult overrides equals over its nine constructor fields but does not override hashCode. Two equal audit records can therefore land in different buckets of a HashSet or HashMap, so dedup and lookups fail. Equal records should hash the same, so hashed collections treat them by value.

Right now AuditResult's equals compares vpid, userId, stationNumber, timeStamp, site, duz, fieldName, beforeValue and afterValue. Without a matching hashCode, Object's identity hash is used, which breaks the equals/hashCode contract. Putting two equal records in a HashSet keeps both, and a map lookup with an equal but distinct instance misses. The class Javadoc even spells this out as identity comparison in hashed collections. That note has to be rewritten to say hashing now goes by value.

The class already uses commons-lang's ToStringBuilder, so HashCodeBuilder from the same package fits without a new dependency. It handles nulls per field, so I don't need manual null checks. I'll append exactly the fields equals checks, in the same set, so equal objects hash equal. A test should build two separately constructed records with identical fields, including some nulls, and assert equal hash codes and that a HashSet keeps only one of them.